The cutout provider resolves its base directory through an opaque helper, dh7.r, which makes the file-serving code hard to read and review. It should use a clearly named helper. Served files must still come only from the cutouts folder, with names that escape it rejected.

In CutoutContentProvider's openFile path, case 1 gets its base directory from dh7.r(getContext(), "cutouts"). It then builds the file under that directory and compares canonical paths with a trailing separator, so that names such as ".." or the directory itself are rejected. The helper's name says nothing about what it returns. The same call sits in the sticker provider's file lookup, so the readable name has to land in every caller together, StickerContentProvider included. The helper is named StickerFiles, with dir(context, name). Its behaviour stays the same; only the name changes.

I'm only switching the import and the one call here. The containment check and its comment stay as they are. The test should write a file into the cutouts folder and one into the stickers folder. It should confirm the cutout reads back byte for byte with type "image/png". A path like "../stickers/secret.png" should then end in FileNotFoundException.